The history data source is written against single-letter method names such as `a`, `b`, `d`, `g`, `t`, `f` and `s`. It does not line up with the RxJava 1 API or with the history, user and session types it uses. The code is unreadable, no one can check its stream semantics, and it drifts from the neighbouring presenters and view models, which are being moved to the real API in the same pass.

The class should express the same behaviour through the actual operator and accessor names, so it builds against the current dependencies and can be reviewed and maintained.

The class builds three streams. `selectedDate` is a toggle over `dateSubject`: it folds each tapped date against the previous one and yields null when the same date is tapped again. It drops the folded seed and then starts with null. `pages` switches over the auth session, combines the history result with the selected date, and turns entries into adapter items with month headers and a load-more item. It starts with a placeholder and is shared with a replay of one. `connection` fires the next-page observable on every load-more trigger, using the latest page. Today all of this is spelled with opaque one-letter calls whose meaning I have to infer from arity and position. That is why the file can't be read or checked.

My approach is to map each call to the RxJava 1 operator whose behaviour the chain clearly needs. The seeded fold becomes `scan`, dropping the seed becomes `skip(1)`, and a leading value becomes `startWith`. The mapping lambdas become `map`, and the session and trigger hops become `switchMap`. The two-source join becomes `combineLatest`, and the scheduler hops become `observeOn`. The shared cached result becomes `replay(1).refCount()`. The connectable load-more chain becomes `publish()`, with `connect()` in `connect()`, and the empty branch becomes `Observable.empty()`. In the summary chain, the list of user observables becomes `from`/`toList` composed with `MoreOperators.newCombineAll()`. The date publisher becomes `fromCallable`. The null-aware comparison becomes `Objects.equal`. I keep the operator order exactly as it is, because moving `startWith` relative to `observeOn` or `replay` would change what late subscribers see first.

The domain calls need the same treatment. The history response's list, has-more flag and next-page stream become `getEntries`, `getHasMore` and `getLoadMoreObservable`. The repository observation calls become `observeHistory` and `observeUser`. The Either helpers become `flatMapLeftObservableEitherList` and `flatMapLeftObservableEither`. I still need to confirm that each of these exists with the signature the lambdas expect. The other presenters being converted use the same Either helper, which is a good sign. The value classes are currently built through `AutoValue_`-prefixed constructors. They will be built through concrete subclasses named `HeaderItemImpl`, `HistoryData` and `Attendees`, so those need to exist and implement the abstract accessors.

`withLatestFrom` with `PassThroughFunction.INSTANCE` will not infer its generics. I add an explicit `Func2<Object, Either<HistoryPage, CallError>, Either<HistoryPage, CallError>>` cast rather than writing a new lambda, so the existing shared function is still used. I leave `HistoryPage` itself alone: its own `hasMore()` and `getNextPage()` are what `connection` calls, and only the response type's accessors change names.

There are edge cases to keep. The toggle must still emit null first, before any tap. Tapping date A, then B, must select B. Tapping A twice must clear it, and that depends on the comparison inside `scan`. An empty entry list must still become `ChatItemEmpty` on the right side. The load-more item and the `hasMore` flag must come from the same accessor, so the UI and the trigger agree. When a page has no more items, the trigger must complete nothing rather than emit.

Tests should pin down several things. Start with the selected-date sequence: null, then A, then null again when A is tapped twice. Next, the first emission from `getItems()` must be empty while a placeholder sits on the error side. An empty history must surface as `ChatItemEmpty`. The toggle item must be appended only when the response reports more entries. After `connect()`, a load-more trigger must subscribe to the next-page stream exactly once. For the attendee summary, the names must be joined with a limit of 10 when collapsed and no limit when expanded.